On devices running Android 5.1 (API 22) or older, choosing the "call" option does nothing. No call is placed and nothing else happens, because the dialling code only runs on newer versions. Users on older phones cannot call a listed business or event contact. The call option should place the call on every supported Android version. On newer versions it should keep its current permission behaviour.

Both call sites in this file share one structure. One is the option-dialog handler that dials `web`. The other is the branch that dials `telefono` when it is not empty and otherwise falls back to a mailto to the fixed address. Each wraps the call in `if (Build.VERSION.SDK_INT > 22)`. Inside, it requests `CALL_PHONE_PERMS` with `CALL_PHONE_REQUEST` when `canCallPhone()` is false, and otherwise starts an `ACTION_CALL` intent. There is no else branch, so on API 22 and below the tap is silently swallowed. The comments even describe this as intended. Runtime permissions don't exist below API 23, so the manifest permission is already granted there and the call can be placed directly.

I'll add an else branch at each site that builds the same `ACTION_CALL` intent with `tel:` plus the same number and starts it. This is simpler than routing everything through `canCallPhone()`, since `requestPermissions` is probably unavailable on old APIs. I'll also update the comments. The same gap probably exists wherever this pattern is copied, so the other call screens need the same else branch too. Tests should check three cases. On API 22 a call intent fires with no permission request. On API 23 or higher without the permission, only the request happens. An empty `telefono` still goes to mail on any version.